Building an image source from a content URI that lacks an external_files segment, such as a media store URI, fails today. A source built from a file URI gives no usable URI on newer Android versions. Both kinds should yield a usable URI, so photos load either way.

In ImageSource, a content URI goes through resolveExternalPath, which splits the URI string on "external_files" and takes index 1. A media store URI such as content://media/external/images/media/7 has no such segment, so the split gives one part and the index throws. A file URI never sets contentUri. Yet getUri returns contentUri whenever SDK_INT is at least 23, so a file-based source gives null there. I'll have resolveExternalPath return null when there are fewer than two parts. The constructor then leaves fileUri null and does not build "file://null". getUri should return the content URI only when one exists and fall back to the file URI otherwise.

Separately, ExifData.getRotationDegrees parses orientation with Integer.parseInt and fails on null. A missing tag should count as no rotation. The test should build a source from a file URI and from a media store URI and assert that getUri returns each input unchanged.